The win rate on the Feihualing home screen should always read as a percentage with exactly one decimal place and a dot separator, for example "50.0%", on every device. Today the text comes from an implicit double-to-string conversion rather than an explicit format.

Right now `winRateTv` gets `Math.round(getWiningRate() * 1000.0) / 10.0 + "%"`. That rounds to tenths, divides back into a double, and leaves the final text to Java's default double-to-string conversion. The nearby comment says 0.5 should become "50.0%", but the code never states the number of decimals. The text depends on what the conversion happens to produce for each value, and scaling by 1000 and then dividing by 10 is an indirect way to say "one decimal place".

I'll format `getWiningRate() * 100.0` with a "%.1f" pattern and append "%". I'll pass `Locale.US` on purpose. A plain `String.format` would use the device locale, and some locales would print "50,0", which I don't want in a stat label. Rounding now comes from the formatter, not `Math.round`, so a value sitting right on a tenths boundary could come out differently. That is worth a quick check. A NaN rate would also display differently, so I should check whether the presenter can ever supply one. A test should pin 0.5 to "50.0%", 0 to "0.0%", 1 to "100.0%", and some value that needs rounding, all under a comma-decimal default locale.